The date popups on the personal profile and the "my info" screens ignore what their wheels show. On the profile's join date, turning only the year and confirming shows the placeholder instead of the year. On the info screen, the birth and work dates use picks left over from an earlier opening, or fall back when a wheel was not turned. Also, a day chosen before the month is changed is not the day the wheel shows afterwards. Confirming should take exactly what the wheels show, as the work end date already does (issue 11).

In Modify_personalActivity the join popup sets timeyear and month to null each time it opens. Confirm writes the date only when both have been picked, so a year turned on its own gives the placeholder. In MyGatherActivity the wheel lists are rebuilt on each opening, but timeyear, month and day are fields that keep the last pick. Birth date checks only timeyear and falls back to the first entries when it is null. Work date needs all three to be non-null. When the month wheel changes, leapyear rebuilds gradeDay and the day wheel is reloaded, but day still holds the old value, not the day the wheel now shows.

I'd rather fix the starting state than add more null fallbacks in confirm. When each popup opens, I set the selection to the first entry of each list, so a wheel left alone counts as picked. For the join date the first year entry is a placeholder, so confirm now shows the placeholder only when timeyear still equals year.get(0), whatever the month wheel shows. In the month listener I also read day back from gradeDay at the day wheel's current position after the reload. The null branches on the info screen can then never run, and their comments need rewording to match.

The test extends the issue 11 case and is renamed to cover every date popup. On the profile, turning only past the year placeholder to 2018 should give "2018---". On the info screen, turning only the year to 2000 for birth and for work should give "2000-1-1" for each. Then I reopen birth, turn the day far down, change the month to the second entry, and confirm. The result should have the current year, which shows that the 2000 pick was not carried over, and "2-01" as the day the reloaded wheel shows.